The home fragment binds twelve "twin" image buttons whose layout ids end in _1 (qib4_1 through qib15_1) to fields that drop the underscore: qib41, qib51, up to qib151. The first twin, qib1_1, keeps the underscore. Searching the project for an id therefore misses its field, and the reverse is also true. Names like qib111 or qib151 are easy to misread. Each of these fields should have the same name as its view id, in the fragment and in its view binding class. The binding code for the other widgets should also be easier to read.

Right now the binding class wires each _1 twin from qib4_1 onward to a field without the underscore. For example, it looks up R.id.qib4_1 and stores it in target.qib41, and the error text says "field 'qib41'". The same pattern runs through qib15_1 and qib151. In the fragment, each @BindView(R.id.qibN_1) sits on a field named qibN1. Earlier in the binding code, qib1_1 keeps its underscore. A comment there says only the first three twins keep it, and another comment warns that a search for one name will not find the other. The comments record the inconsistency instead of fixing it.

This is a naming problem, not a runtime bug. Binding works because the ids are correct. The damage is to readers: qib111 could be read as "qib11_1" or "qib1_11", and grep on the id never reaches the field. So I am renaming the twelve fields in the fragment to qib4_1 … qib15_1, to match their ids. I am also updating the binding class so that every assignment and every "field '…'" message uses the new name. I could instead rename the ids to drop the underscore. That would touch the layout XML and R references and move further from the plain-id-plus-_1 scheme that the comments describe, so I am leaving the ids alone. The warning comment about mismatched names goes away, and the "only the first three twins" note shrinks to just stating that each plain id has a _1 twin.

While I am in the binding class, I am removing the explicit casts in front of Utils.findRequiredViewAsType: the (QMUITopBarLayout), (TextView), (ConstraintLayout), (LinearLayout) and (QMUIRadiusImageView2) prefixes. The class already passes the expected type as the last argument. The existing Utils.castView calls assign without a cast. So findRequiredViewAsType probably returns the requested type generically, and the casts are noise. Dropping them does not change the runtime check. The comment at the top still holds: a mismatch between the widget type and the field type still throws inside findRequiredViewAsType. I am leaving the listener wiring unchanged, with one reused local view and DebouncingOnClickListener calling target.onClick.

Some other places need a look. The unbind method in the binding class probably clears each field, for example target.qib41 = null. Those lines must use the new names too, or the class will not compile. Any code in the fragment or elsewhere that reads qib41 and the others by field name must be renamed as well. The onClick handler probably switches on view ids, so it should be unaffected, but I will check. I need to search the whole project for each old name, qib41 through qib151.

One edge case is a near-collision. After the rename, qib1_1 and qib11_1 exist side by side, and so do qib11 and qib11_1. They are distinct now, which is the point. Before, qib111 sat next to qib11 and qib1_1 in a confusing way. I also have to keep the binding order as it is, with the four groups and twins in the same sequence. The generated-style code depends only on ids, so order does not affect correctness, but it does keep the file easy to follow.

A test should inflate the home fragment's layout and bind it. For every N from 4 to 15, it should assert that the field qibN_1 is non-null and is the same instance as findViewById(R.id.qibN_1). It should assert that a click on each twin reaches onClick with that view. Finally, it should assert that unbinding clears the renamed fields. A compile-level check is also useful: nothing in the project should still refer to the old names.